SettingActivity still depends on the Kotlin Android Extensions synthetic import for activity_setting_new to reach its views: the avatar, account name, nickname, gender, birthday, phone, email, signature and the three label text views. That plugin is deprecated and the project is moving off it, so the screen needs to stop relying on it. The settings page should keep its current behaviour and the same names inside the class, and it should still compile once synthetic view access is gone.

Right now the activity reaches head_img, setup_account_name, setup_nick_name, setup_gender, setup_birthday, setup_phone, setup_email, setup_sign and tv_label1 through tv_label3 through the synthetic import from activity_setting_new. Once the extensions plugin is dropped, every one of those references breaks. The other view holders and activities in this round of changes already look views up with findViewById, so I'll follow the same approach here rather than bring in view binding just for this screen. I'll keep the exact snake_case names as private properties so the method bodies don't need to change. Each one gets a getter that calls findViewById, typed as ImageView for head_img and TextView for the rest. That means adding imports for ImageView and TextView and removing the synthetic import.

I'm using a getter rather than a lazy or a field set in init. A getter does the lookup only when it is accessed, so it doesn't run at construction before setContentView, and it behaves like the old synthetic access, which also looked views up through the activity. The lookups repeat, but on a settings screen that cost doesn't matter. I still need to check the layout to confirm each id is really the type I'm declaring. If one of them is, say, a custom view that isn't a TextView or ImageView, the cast could fail at runtime. I also need to check that nothing else in the class uses a synthetic view I haven't listed. A test should open the screen and confirm the profile fields and labels still fill in and respond to taps.